The viewport scroller refers to viewport edges and sizes through unclear names that do not match the hellocharts Viewport model the rest of the chart code uses, so it cannot work with the chart computator and nobody can check its logic. It should use the Viewport's real left, right, top and bottom edges and its width and height. Scrolling should move only where the maximum viewport still has room, and the origin should shift by the drag distance converted from pixels to viewport units.

Today the scroller compares viewport and maxViewport through fields named jU30kpVs, t0fqA, FsAf and XGnDfs, and converts pixels to units through LhSyEbB() and F2XQ8SEd(). Where these names come from is unclear, and they do not line up with lecho's Viewport, which is the type ChartComputator holds for both maxViewport and currentViewport. The comments around the code say what each one means: the origin passed to setCurrentOrigin is the left and top edges, and the conversion "of 100 over a 500 px content width" is a width. So the mapping is jU30kpVs to left, t0fqA to right, FsAf to top, XGnDfs to bottom, LhSyEbB() to width() and F2XQ8SEd() to height().

I keep the logic as it is and only swap in the real names, including in the two comments. The four flags keep the same comparison directions they have now. The offsets still scale the current viewport's width and height by deltaX and -deltaY over the content rect's size, and the new origin is viewport.left plus offsetX and viewport.top plus offsetY. setCurrentOrigin clamps to maxViewport, so an overshoot at an edge stays inside.

A test should build a ChartComputator with a maximum viewport of 0,100,100,0, a current viewport of 0,100,50,50 and a 500 px content rect. A horizontal delta of 50 should move left to 5 and right to 55. A vertical delta of -50 should not scroll, because top already equals the maximum's top. A delta of +50 should lower top to 95 and bottom to 45. The other call sites of these names still need a look.